When the voice master device returns its own music list, the app does not interpret that transmission. The song list therefore cannot be browsed, and the user cannot pick a track to play from the device's own library, for example while setting up a scene action. The list should be parsed like the other music streams.

TransmissionStringMessage checks each stream_id in turn and calls secondParse on the datapoints with a typed entity for each known voice-music stream, such as VoiceMusicHistoryItems. The branch chain has no case for "fetchmusiclist1". Those datapoints fall through unparsed, and anything downstream that expects a typed object probably finds none. I'm adding an else-if for "fetchmusiclist1" that calls secondParse with a new entity, VoiceMasterMusicInfo. This follows the existing pattern, which I prefer over a generic JSON pass-through, so consumers get the same typed access they already have for collect, current and history items. Like the neighbouring branches, it skips null datapoints.

VoiceMasterMusicInfo has to exist in the voice entity package, and its fields need to match the payload. I still need to check that against what the device actually sends. A test should drive a voice master that returns a list of songs (the scene test uses twelve) and confirm that a chosen song ends up in the saved scene task, which proves the stream is parsed.